The boolean overloads on response model getters, such as getErrors(boolean), use a different parameter name in each class: fetch, mayGetFromDB, nullReturn, noInit, calledFromSDK, getValue, fromClone. Several of these names say the opposite of what the flag does. The parameter should have one accurate name everywhere, so callers can tell what true and false mean.

In this class, getErrors(boolean fetch) and getEdgeDriveAssociations(boolean fetch) return the lazy no-arg getter when the flag is true and the raw field when it is false. The comment says the raw field is for reading without creating an empty object. "fetch" half describes this, but it doesn't say that true means "create a default if unset." The other response classes have the same contract under names like noInit and nullReturn, which read backwards, and calledFromSDK and fromClone, which describe a caller rather than the behaviour.

I'm renaming the parameter to useDefault in every class with this overload, and matching the javadoc where it names the parameter. Because only the name changes, behaviour and call sites stay the same. I keep the existing true/false meaning instead of inverting it to something like rawOnly, since inverting would mean touching every caller. A test still only needs to pin down what already holds: false returns null for an unset field and creates nothing, and true returns a created default object.